The E8 insurance pre-settlement test skips the booking flow. It logs in as a different patient, 王芳, and jumps straight to the registration detail screen using a fixed seeded order, 4005, with hand-written intent extras. That means it never checks that a registration booked through the app, with an insurance card picked from the visit-card list, reaches the pay step and gets pre-settled. The scenario should follow what a real user does. 张三 books a 赵敏 slot at 第二人民医院 内科, chooses his card 100200001, pays with the special-disease insurance type, and the order he actually created ends up settled against that card.

Right now aSpecialDiseaseIsPreSettledBeforePaying logs in through LoginActivity with 王芳's ID number and password. It then builds an Intent for RegistrationDetailActivity itself, filling in orderId 4005, flag 1, takeCode T4005 and hosId 1002, and finally looks that order up by id in the backend store. Everything after the detail screen really exercises the app: 未付费, 立即支付, choosing the insurance type, the disease, and the personalPayFee/total_fee/diseaseName extras. Everything before it is faked. The test trusts a seeded order and guessed extras, so a mismatch between what ConfirmMyOrderActivity actually passes on and what the detail screen expects would go unnoticed.

I want to drive the booking end to end as 张三, using the default Screens.logIn(). The path runs from home through 预约挂号, ChooseHospitalActivity with 第二人民医院, SelectDeptBySingleHosActivity with 内科, and YuyueNoticeActivity, where I tick agree_lay before tapping 预约挂号. From there it goes through FutureScheduleGroupByDoctorIdActivity with 赵敏 and DoctorSchemeAndMemoOfType2 with the 剩余3 slot, ending on ConfirmMyOrderActivity. I assert 张三 is shown on the confirm screen so the patient is pinned, then tap 立即挂号.

The card choice is the tricky step. Tapping 立即挂号 brings up a dialog offering 有就诊卡, and choosing it starts a card list for a result. I take that started intent with Screens.nextStarted(), open it, and scroll to and tap 100200001. Then I hand the result back to the confirm activity with Screens.giveResult. After that the detail screen should come from the app itself, and I pick it up with Screens.follow(RegistrationDetailActivity.class) rather than opening it myself. The imports change to match. RuntimeEnvironment and LoginActivity are no longer needed, while JSONArray, R and VisitCardListActivity come in. The class comment should now describe 张三 booking with his card.

I also have to change how the order is found. The test no longer knows the order id, because the backend assigns it, so I list "orders" and take the last entry as the newly created one. This relies on the store appending new orders at the end. That is probably true, but I should check store.list to be sure. To show it is the right order and that the card choice carried through, I assert that its medicalCard is 100200001 before the existing checks on medicareSettlementTime, the 门诊特殊病 type name, and orderStatus 10.

This depends on fixture data I still need to confirm. 张三 must own card 100200001 and it must be usable at that hospital. 赵敏 must have a slot labelled 剩余3 in 内科 at 第二人民医院. The pricing has to give total_fee 30.0 and a personal share of 6.00, as the existing assertions expect. If the card list is long, scrollTo matters because a plain find might miss the row. The dialog has to be found through its decor view, since it is not part of the activity's content.

Other files probably change along with this one. The Screens helpers for dialogs, started intents and results may be new or need adjusting. The fixture may need 张三's insurance card, and the 4005/王芳 seed can go if nothing else uses it. The test should pin down that a real booked order, tied to the chosen card, goes from 未付费 through insurance pre-settlement with the expected fees and disease, and that the backend records the settlement on that same order.